In the air-conditioner add-time accept test, the host activity that launches the accept screen is held in a variable called `list0`. The name reads like a numbered copy of the `list` result above it, which misleads readers. It should be named for what it is, with no change in behavior.

The test fetches the pending add-time records into `list` and checks there is one. It then builds a bare Robolectric `Activity` to stand in for the list screen and calls `AirConditionerAddTimeAcceptActivity.Companion.start` on it with the first record. It takes the started intent from that activity's shadow and builds the accept screen from the intent. The host is named `list0`, which suggests an element or copy of `list` when it is really an activity. That slows anyone reading or extending the test. The fix is to rename it `listActivity`, which matches the comment about the list opening the screen from its activity. I am doing the same kind of rename in the discharged test, where `list2` becomes `releaseList`.

The name appears in three places: the build, the `start` call and the `shadowOf` lookup. All three must change together or the test won't compile. Nothing else is affected. The assertions, including the 2.5-hour text check, stay exactly as they are, so a passing test still pins the same behavior.